The HTML-to-PDF rendering in report comments gets several things wrong. An ordered list's start attribute is ignored. A big or small tag shifts text size by far more than one HTML step, which makes it huge or tiny. An image's inline style width or height (such as "width: 200px;") is not read correctly. Comments should render the way the HTML says.

Right after a list tag gets a new ListTagExtra, the block that reads the "start" attribute is guarded by tagW.extra == null. That can never be true, so the start value is never applied to the next counter. Flipping the check to != null lets the attribute take effect. For BIG and SMALL, the code adds or subtracts the full point value of HTML size 5 or 3. It should move by one size step, the difference from size 4, which I take as the normal size. For image style parsing, the code looks for "=" when the separator is ":". It also cuts the substring using an index from the original string, and it chokes on "px" and spaces.

For the style fix I search for ":" starting at the matched "width" or "height" index. That way height does not pick up width's colon. I take the text before ";" with StringUtils.substringBefore, which also copes with a missing trailing semicolon, then strip "px" and trim before parsing. Other units such as percentages would still fail to parse; that is worth a look later. A test should render a comment using small and big and check that their font sizes sit one step from the body text. Tests should also cover a list with a start attribute and a styled image.